The default title bar on member fragments is always drawn with one fixed background colour. Some member screens need a different title bar background to match their page. Subclasses need a way to choose their own title bar colour while the current white default stays for every other screen.

BaseMemberFragment already lets subclasses turn the default title bar on or off through useTitleBar(), which returns true. There is no matching hook for its background, so a subclass that wants another colour has no clean way to get one. I plan to add a protected, overridable method that returns ResourceUtils.getColor(R.color.ns_white) by default, and to import ResourceUtils for it. This follows the same override style as useTitleBar(). A subclass can then return any colour it needs without having to re-style the bar's view after it is built.

The code that builds the title bar probably still applies its colour directly. It needs a look, and should be changed to call getBackgroundColor(). Any subclass that already has a method with that name and signature would start overriding it, so I should check for that. A test should pin down two things: the default bar stays white, and an overriding subclass's colour actually reaches the title bar.